NetworkBoundResource begins loading from the database in its base-class initializer. This runs before a subclass's own constructor properties are assigned. So a subclass whose loadFromDb reads those properties sees them unset. The load should start only once the subclass is fully built.

Today the base class's init block sets result to loading and calls loadFromDb(). The "LeakingThis" suppression marks exactly the problem. Kotlin runs the superclass initializer before the subclass's property initializers. An override like AccessOptionsLoader's loadFromDb, which reads buildingId and the repository from its constructor, would run against unset fields. Asking every subclass to avoid constructor properties, or moving them into lazy getters, only pushes the burden onto each caller. So I want the base class to defer its own start.

asLiveData() is the point where callers take the result, so I start there on first call and guard it with a started flag so repeated calls don't re-add sources. Before the first asLiveData() call, result stays unset rather than loading. That is fine if every caller goes through asLiveData(), but anything that touches the public result field directly still needs a look. A test should build a subclass whose loadFromDb depends on a constructor parameter and check that it loads the right rows. It should also check that calling asLiveData() twice triggers only one load.